The live-view screen's RxJava chains are hard to read. Threading, mapping and disposal steps are written as unclear single-letter calls such as `.b(Schedulers.b())`, `.c(...)` and `compositeDisposable.a(...)`. A reader cannot tell which thread work runs on, where results come back, or whether a subscription is tracked for cleanup. I want these chains to use the standard, readable RxJava 2 operator and container method names, with behaviour unchanged. That matters for review and for debugging thread-related bugs in remote sessions, alarm info, device configs and network monitoring.

The fragment builds several RxJava pipelines. One opens remote sessions for online cloud devices and fetches alarm info. One loads device configs when nothing is playing. One opens local sessions per online device. One listens for connectivity changes. Every one of them relies on single-letter calls whose meaning must be inferred from their arguments. `.b(Schedulers.b())` is probably a subscribeOn onto the io scheduler. `.a(AndroidSchedulers.mainThread())` reads as observeOn. `.c(response -> applyAlarmInfo(...))` and `.c((r) -> true)` are element transforms. The `.b(dc -> ...openSession(device))` that returns a session stream behaves like flatMap. `compositeDisposable.a(request)` adds to the container. None of that is stated, and `.b` alone carries two unrelated meanings in the same method.

I plan to rename these to their standard forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `flatMap` and `compositeDisposable.add`. I am deliberately keeping operator order intact. In `fetchAlarmInfo`, subscribeOn stays before the map, so `applyAlarmInfo` still runs on whatever thread delivers the response. In the remote-session chain, subscribeOn still follows the open-session step and precedes `fetchAlarmInfo`. Since subscribeOn affects the whole upstream regardless of position, placement is cosmetic, but I keep it where it was so nothing reads as a behavioural change. In the connectivity chain, the main-thread hop stays immediately before subscribe, so the consumer still runs on the UI thread. I considered adding comments beside the opaque calls instead. Renaming is clearer, and it matches the naming already used elsewhere: AboutActivity, LiveItemAdapter, DeviceConfigInfoManager and DeviceDiscoveryService all move to `Observable.just`, `subscribeOn`, `observeOn`, `add` and `dispose`.

The edge cases are in mapping each letter to the right operator, because a wrong guess changes semantics. I assume `.c` with a function is map and not something like concatMap, since the lambdas return plain values (`true` and the result of `applyAlarmInfo`). The openSession lambda returns a stream that is subscribed downstream as `CameraSession`, so flatMap is the right fit. I also assume `Schedulers.b()` is the io scheduler, given that the other files map the same call to `Schedulers.io()`. Some single-letter calls remain in these chains, such as the Predicate-typed `.a(...)`, the Consumer-typed `.b(...)` steps and the Throwable consumer in `loadDeviceConfigs`. Those still need a separate look and are outside this pass.

Imports in this file probably need checking so that `Observable`, `Schedulers` and `AndroidSchedulers` resolve to the public RxJava 2 types. Callers of `fetchAlarmInfo` should still get the same return type.

A test should pin down four things. `fetchAlarmInfo` emits exactly what `applyAlarmInfo` returns for a response. Each created subscription ends up in `compositeDisposable`, so clearing it stops pending work. The device-config chain still emits `true` after fetching. The connectivity consumer is invoked on the main thread.